The skin-library calls in RightBaseViewHelper go through opaque single-letter helpers such as solid.ren.skinlibrary.b.g.a and g.b. From the call site you cannot tell whether a call sets a background or fetches a drawable. Other UI classes are moving to readable skin calls, and this helper should follow so that themed backgrounds and dividers are easy to read and search for across the app.

In RightBaseViewHelper the grid branch hides the search button and gives it the ls_new_style_search_btn background with g.a(View, int). The list branch uses g.b(int) to get a drawable for the list divider from bg_user_info_qing. Both calls are fully qualified through the unclear solid.ren.skinlibrary.b.g class. HomeworkAssignFragment, GroupMemberView and FollowLogPanel are switching to SkinFacade with the names setViewBackground, getSkinDrawable, getSkinString and setTextViewText. I'll use the same facade here instead of adding another local wrapper or keeping the raw class, so one vocabulary covers the whole codebase.

This is a rename only. setViewBackground should map exactly onto the old g.a(View, int), and getSkinDrawable onto g.b(int). I still need to check that SkinFacade delegates to those same methods, so that skin switching still registers the view for re-theming. The divider height, padding and visibility stay as they are. I'll add the SkinFacade import and drop the qualified references. A test or manual check should confirm that both the grid search button background and the list divider still follow the active skin and change when the skin changes.